The flag on creatures that marks them as finished, meaning eaten, killed, expired or spent, is named `specialUsed`, which misleads anyone reading the code. It should be renamed to say what it means: the actor is done and should leave play. Behaviour must stay the same, and the tests must follow the new name.

Every place that sets `specialUsed` is an end-of-life event. A Missile sets it after hitting or after its linger time runs out. A Critter sets it after its third bite. A Spawner or Sentinel sets it on defeat, a Guard when its explosion ends, and a Cursor when its 3000 ms expire. Judging by the game test, `updateActors` then drops flagged actors from `g.actors`. So the name hides the real meaning, and I'll rename the field to `removed` on Creature. The meaning stays the same, so comments that say "spent" can stay, but the Cursor class doc has to name the new field.

This is a mechanical rename. Every reader and writer has to change together: Archer, Critter, Monster, Missile, the spawners, Sentinel, Guard, Player2, Cursor and the spark emitter that reads the flag before `placeAt`. The tests need the same update. The fireball test should still wait until the flag is set after `onHit`. The paired-removal test should still show that both creatures flagged in one tick leave the actor list.